The service-status check in CompInstallPhase2 is hard to read. The local that receives the QueryService result is named as if it held an error code, though it holds the agent service's status. The library list, input vector and handler array carry numbered suffixes that say nothing about their role. Anyone tracing how n_schAgentStatus gets its value has to decode these names first. The locals should have names that say what each one holds, and the comments that mention them should match. Behaviour must stay exactly the same. Nearby install and link phases need the same treatment for consistency.

Right now the block builds a library ID for NtServicesQueries and calls doQuery for "QueryService" with a timeout argument of 99. The call takes a one-element input vector that carries serviceName from s_schAgent, plus eight OiilExceptionContinue handlers, one per exception named in the logged IGNORE clause. The result is cast to Integer, unboxed into lErr, and wrapped again into n_schAgentStatus. A check against 0 then sets b_serviceRunning. All of that is sound. The names are the only problem.

lErr is the misleading one. The value is the service's status, and the following check treats 0 as "running", so reading it as an error number sends the reader the wrong way. I'll call it serviceStatus. libErrorVec1A holds three Integers, 912, 233 and 208, and goes unchanged into the third slot of OiiiLibraryID. It probably isn't an error vector either. I'll name it scopeNodes, which fits how these Integer lists are used as library-ID members elsewhere. The "1A" suffix on inputVector1A and excHandlerList1A means nothing I can tell, so I'll drop it and keep inputVector and excHandlerList.

I thought about going further. I could drop the intermediate int and set n_schAgentStatus straight from the doQuery result, or pull the eight-handler array into a shared helper. Either would change the shape of the code and not just its names, and the comments explain why the value is stored as an Integer and read back. I'll limit this to renaming so review stays trivial and runtime behaviour can't move.

Some comments name the old variables, and those have to follow the rename. One says the number "goes through lErr into n_schAgentStatus". The one above the if says it reads the variable back "rather than lErr". Both will say serviceStatus. The comments about argument order still hold as they are: the service name is read from s_schAgent after its assignment, and each exception name gets its own continue handler. Nothing about values, order, array size or the cast changes. The trace log text stays identical too, since it records the logical expression and doesn't mention Java locals.

The same cleanup belongs in the sibling files. In stateChangeActions of CompInstallPhase1, actionList holds thirty Integers for the file query's library ID, and it becomes members. In the copy-group methods of the other CompInstallPhase1 class, vector1 and vector2 become members and inputs. The Integer list in CompLinkPhase gets a clearer name as well. Before finishing I still need to check that no other reference to the old names remains in these methods. That covers later uses of the locals and any comments further down, like the remaining copy methods past the lines I'm touching. All of these are locals, so a clean compile confirms that no code still uses the old names, but the comments have to be checked by reading them.

For tests, a pure rename mostly needs proof that nothing moved. With a stubbed m_oCompContext, a test should check three things. doQuery gets "NtServicesQueries" at version 10.2.0.3.0 with the member list 912, 233, 208 in that order. The serviceName input equals s_schAgent's current value. The handler array holds the eight continue handlers in the logged order. It should also check that a returned 0 sets n_schAgentStatus to Integer 0 and b_serviceRunning to true, and that a nonzero status is stored without taking that branch.